The BundleDecoder class does not compile. It uses the @SourceDebugExtension annotation, and probably @NotNull and Intrinsics helpers in its body, without importing them. Other classes across the project have the same problem. The file should build cleanly with the rest of the project, with no change to how decoding from an Android Bundle behaves.

The class sits in package unnamed and imports only android.os.Bundle. It is annotated with SourceDebugExtension. The body probably also uses NotNull on parameters and Intrinsics for null checks, as sibling classes do. None of these live in the class's own package, so the compiler cannot resolve them. I will add plain imports for org.jetbrains.annotations.NotNull, kotlin.jvm.internal.SourceDebugExtension and kotlin.jvm.internal.Intrinsics.

I could instead write fully qualified names at each use, but the other classes with this problem are getting the same fix through imports, and staying consistent matters more. I leave the SMAP string in the annotation untouched, and nothing about decoding logic changes. I still need to check the rest of the body for any other unresolved type, such as Nullable. I also need to confirm that the kotlin stdlib and the jetbrains annotations are on the compile classpath. The real test is that the module compiles, and that existing Bundle decoding tests still pass unchanged.